The click-listener extension in ui_core is now imported and called as `onClick` instead of `setOnClick`. The big banner in the DraveRio banner adapter still uses the old name, so it needs to move to the current helper. Its tap behaviour must not change.

Right now DraveRioBannerAdapter imports `setOnClick` from the ui_core extensions package. It uses that import to attach the big banner's click handler. The handler skips rapid repeat taps through `intervalCheck.isWithinInterval()`, and it only opens `item.link` through `Utils.openLink` when the item is non-null. Other screens are switching to `onClick` from the same package, including the notice, coin history, review and my-post fragments. This adapter needs the same switch so every call site uses one consistent extension name.

My plan is to swap the import and the single call site and leave the lambda body alone. The call passes the lambda inside parentheses rather than as a trailing lambda. I should check that `onClick` takes a function parameter with a `view` argument, so that form still compiles. A test should confirm that a tap on the banner still opens the link once. It should also confirm that a quick repeat tap, or a null item, opens nothing.